The order list UI model no longer lets callers read its card models and order models as plain properties. Every order list provider that still reads them that way stops compiling. The evaluate restaurant-and-goods provider, along with its sibling providers, needs to read these values through the model's accessors, with binding and click behaviour left as they are.

Today `convert` reads `typeBean.orderListRestaurantAndGoodsCardModel` and binds the card only when it is non-null. The same bind also reads `typeBean.orderTakeOutModel` for the card listener. `onClick` reads `data.orderTakeOutModel` and forwards it with `orderType.type` to `onOrderItemClick`. Since `OrderListUIModel` now exposes these through getter functions, probably because their backing storage changed, every direct property read breaks. I could restore the old property names inside the model as forwarding properties, but that leaves two ways to reach the same data. Calling `getOrderListRestaurantAndGoodsCardModel()` and `getOrderTakeOutModel()` at each use site keeps one path.

The getters still return nullable values, so the `?.let` guards stay. A null card model still skips binding, and a missing take-out model still means no click callback. The same edit is needed in the result, list, map, unpaid and single-restaurant providers, including the local-life getter. Tests should check three things: a null card model leaves the view unbound, a null take-out model sends no click, and a valid item passes the same take-out object and type to the listener as before.